In updateArcs, the node that receives the rerouted arcs is held in a variable with an unclear name, next to another variable that is declared but never used. I want the method to read clearly, with its intent obvious from the names and its behaviour exactly as before.

Right now updateArcs declares i1 and i3 as BaseNode. It never uses i1. It assigns i3 from getFirstNode() with an explicit cast, then uses it as the target node: arcs in begin get their end set to it and are added as incoming, and arcs in end get their begin set to it and are added as outgoing. Each arc is also detached from index. The comment already talks about the arcs being rerouted to a new node, so I'll rename i3 to newNode to match it and delete i1. That makes the method line up with its own comment without my changing what it does.

I also want to drop the (BaseNode) cast on getFirstNode(). It is only redundant if getFirstNode already returns BaseNode or a subtype, which I still need to check in BaseGraph2 before removing it. Otherwise the assignment won't compile. Everything else in the loops stays as it is, including the order of end/begin assignment, add, then remove, so behaviour doesn't change. No new test is needed. Existing tests of arc rerouting should pass unchanged, and a compile is the main check.